The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putLong2, remove2, clear2 and the rest. The suffix makes call sites in the Cordova plugin and the user-info screens read oddly, and it hints that some other variant exists. The wanted outcome is plain, conventional names across the whole app. The stored keys and values must stay the same, so existing users keep their token, userId and permission state.

Right now the plugin stores token and userId through putString2 when the web side passes them in. It reads the isPermissionRefuse flag with getBoolean2 to decide between showing the settings dialog and requesting the camera permission, and sets that flag with putBoolean2. It also reads the token with getString2 to build the FLH_AUTH_TOKEN cookie for image upload. The helper bodies just call getPreferences() with the matching getter or editor method. In the helper I can see overloads that take a default value and don't use the suffix. As far as I can tell, the suffixed forms are simply the one-argument ones, so dropping the "2" makes the names consistent with those overloads.

I'll rename every suffixed method in PrefUtil to its bare name. Where a one-argument overload already exists beside a default-value overload, the signatures still differ, so they shouldn't clash. Then I'll update every caller: this plugin, SetUserInfoActivity, UserInfoActivity, and probably other files that use remove2, clear2, getInt2 or the long accessors, which I still need to search for. Keeping deprecated forwarding methods isn't worth it because all callers are inside the app. The bodies, the keys and the defaults ("" for strings, false for booleans, 0 for numbers) stay untouched, so data that is already saved keeps being read. A test should confirm that a token written before the rename is still read back, and that the cookie and the permission-refusal flow behave as before.